While pinning collection articles, the child-download completion handler can throw when logging a state change if the finished operation has no associated article. It can also count down the completion latch more than once for the same child. Completion handling should tolerate both cases, so each child counts down the latch exactly once and pinning never finishes early or crashes.

The state-change handler logs the new state along with articleFromCompletedOperation.getId(). If no article is associated with the completed child, that call throws a NullPointerException inside the listener. Then, whenever completedChildOp.isDone(), the handler removes the child from _pendingDownloadOperations and unconditionally calls _latch.countDown(). If the listener fires more than once for an operation that is already done, or fires for an operation that was never in the map, the latch is decremented too many times. That can release the waiting parent before every pending child has actually finished.

I'll make the log call pass null for the id when there is no article, instead of dereferencing it. I'll also tie the countdown to the result of the removal: only when remove returns non-null, meaning this call actually took the entry out, do I count down and go on to the COMPLETED handling. That makes each child count at most once. A tracking Set would not need a separate idempotency flag either, since its remove returns a boolean, but using the map's own remove is simpler.

Tests should cover three things. Delivering the terminal state twice for one child decrements the latch once. A done notification for an operation not in the map does not touch the latch. A child with no article logs without throwing.